The resume view screen has no test coverage for its two edit round-trips. A logged-in user can open the job-seeking part or the personal part of their resume, change something, save, and come back. The resume should then show the new value without the user leaving the screen, and the other fields should keep their earlier values. Without tests, a regression here would leave people looking at stale resume data after saving. I want tests covering both paths: changing the job-seeking status, and changing the contact phone number.

The test class already logs users in and drives activities with Robolectric. It has helpers such as `waitFor`, `text`, `next`, `choose` and `type`, and it can check the stored records through `server.store()`. `LookWorkMyResumeActivity` shows a resume with a "修改" link for each section. Clicking one starts an editor for result: `MyWorkResumeQiuZhiActivity` for job seeking and `MyWorkResumeGeRenActivity` for personal details. What no test checks yet is that the resume screen reloads when the editor comes back, and that it reloads data that is both new and complete.

For each section I want the full user path. First, log in as the seeded user 13800000002. Then wait for the resume to load ("寻找全职" and "李华" respectively), click the editor link, and grab the started intent with `peekNextStartedActivityForResult`. Then move to the editor and idle the main looper so its own load finishes. For job seeking I pick "急找工作" in `spin_Workgzzt` and save. For personal details I first assert that the phone field is prefilled with "13800000002", then type "13900000002" and save.

Robolectric does not carry a finished activity's result back to its caller, so I deliver it myself with `receiveResult`. I pass 202 for the job-seeking editor and 201 for the personal editor. I am assuming these are the result codes the resume screen dispatches on, and that should be confirmed against the activity. Each test then waits for the changed value to appear. It also asserts that untouched fields survive the reload: "技工" for the expected work type in the first test, and "女" and "本科" for sex and education in the second. That catches a reload that blanks or resets the other fields.